The order repository's method names no longer match what the methods do. A delivery-settings price recalculation is exposed under a generic order-quote name, so callers cannot tell which booleans they are passing. The names should describe the actual behaviour, and the use case that recalculates prices with delivery settings should call the matching name.

The OrderRepository interface and OrderRepositoryImpl are being renamed so each method says what it does. Examples are getPricesWithSavedRoute, recalculatePriceWithCargoSettings, updateActiveOrder and placePaymentForCashlessOrder. RecalculatePriceWithDeliverySettingsUseCase first runs updateGeoTokenUseCase.checkAndUpdate and then calls orderRepository.requestOrderQuote with the car class ids, the default car class id and two adjacent booleans. That name is going away in favour of recalculatePriceWithDeliverySettings, so the use case has to call the new name or it will stop compiling. Its KDoc names the old method too, so it gets updated as well.

I am only renaming here; the arguments and their order stay the same. The comment's warning still matters, because swapping deliverySettingEnabled and buyAndBring would compile without error. Wrapping the flags in a parameter type would fix that properly, but that is a larger change. A test should check that the repository gets both flags in their proper positions, and that the geo-token check runs before the recalculation.